When a sale is saved, a note typed into the editable note field is lost if the cashier presses OK straight away, without Enter or leaving the field. The typed text should always be stored. Reprinting or completing a cash-in document ('C') afterwards should also work, the same way it already works for cash-outs.

Right now the save path in PanelUlozPredaj reads the note through jPoznamka.getSelectedItem(). An editable combo box only commits its editor text to the selected item on Enter or when it loses focus. So if the note is typed and OK is clicked at once, the selected item is still null, or still the old value, and the note is dropped. I'd rather fix this once in TngComboBox.getText(): when the box is editable, read getEditor().getItem(). Every caller then gets the uncommitted text, not just this one. The panel then calls TngUtilities.emptyToNull on the trimmed getText(), so blank text still becomes null. A test should set the editor text while getSelectedItem() stays null and check that getText() returns the typed text.

Also, runModalDodatocne has no branch for typdokladu 'C'. I'll route it to a PanelVklad.runModalDodatocne. To do that, PanelVyber's version needs a protected overload that takes the panel instance, and its isPossible check should use voucher.typdokladu instead of a hard-coded 'D'.